When an email verification request gets an HTTP 403, the response is treated as a login error if the login error code's digits appear anywhere in the error body, even inside a longer number or identifier. That misclassifies unrelated 403 errors. Only a standalone occurrence of the code should count.

Right now httpExceptionResult, on HTTP_FORBIDDEN, reads the raw error body and calls contains with EmailVerificationError.Login.errorCode as a string. The comment above it even admits the problem: any body containing those digits matches, such as a longer error code or a timestamp, and gets mapped through EmailVerificationResult.getFromErrorCode to the login result. I could parse the body as JSON and read a specific field, but the body format here isn't guaranteed, and parsed errors seem to go through ParsedHttpException separately. So I keep the text search and tighten it with a regex. I escape the code text and add lookarounds that reject a neighbouring word character or dot on either side. The dot rule keeps a decimal like "1.5" from matching.

The code still matches when it sits next to quotes, colons, spaces or commas. The non-match branch stays as it is. I also update the comment. Tests should cover 403 bodies with the exact code, with the code embedded in a longer number, with the code next to a letter, with the code as part of a decimal, and with JSON punctuation around it. They should also confirm that non-403 responses are unaffected.